Activities log through two classes in the dd package, Logger2 and Logger, and the Logger2 calls also mix naming styles such as e and error. This makes logging inconsistent across screens. Every activity, including SimilarActivity, should log through the single Logger class so that log output goes through one path.

In SimilarActivity, the Volley error callback stops the refresh spinner and clears the loading flag. It then records ErrorUtils.describe(volleyError) through Logger2.error before it shows the network-error toast. Logger2 is imported only for that one call. The fix is to import dd.Logger in place of Logger2 and call Logger.error with the same tag and message. The callback's behaviour does not change. I am not adding a wrapper or an alias that would leave Logger2 in use, because the goal is one logger. The other activities get the same treatment: their e calls become error, and their info, warn and debug calls keep those levels.

Before I remove Logger2, I still need to check that Logger has error, info, warn and debug methods that take a tag and a message. I also need to search the project for any Logger2 references that remain. A test should check that the error callback still resets swipeRefreshLayout and loading and still shows the network_error string. A compile check should confirm that no Logger2 import is left.